The send-help screen's request-building code uses local names that say nothing about their role. Examples are `params2` for the request body and for the token parameters, `e1` for a caught exception, and `f` for the recording directory. Readers have to trace each call to work out which parameter set is which. The same kind of cleanup is being done across the other social screens. The names here should describe what each variable holds, and behaviour must stay exactly the same.

In the submit method, a `RequestParams` called `params2` carries `uid` and the encoded `text`. It is passed as the third argument to `HttpHelper.upload` after `params`, which holds duration, type and recordid. In the click handler, a different `params2` holds only the `token` and is passed as the second argument to the audio upload. That means `params2` sits in the body slot in one method and the token slot in the other, which is the confusion I want gone. I'll call the first one `body` and the second one `tokenParams`. This matches the naming being used in the fan-list and follow-list screens, so the three screens read consistently. The catch variable `e1` becomes `e`, because no other `e` is in scope there. The parent-directory handle `f` in the recording setup becomes `dir`.

I'm keeping `params` as it is. It is already the conventional name and appears throughout. Renaming it would only spread churn without adding any clarity.

These are pure renames. Each new name must be substituted at every use within its scope: the `put`/`add` calls and the upload argument in each method, and `exists`/`mkdirs` for the directory. Argument order to `HttpHelper.upload` must not change. That matters because the token set goes second in one call, while the body goes third in the other. I also need to check that `body`, `tokenParams` and `dir` don't shadow fields of the activity. No extra test is needed beyond compiling. If anything is checked at runtime, it should be that the ask upload and the audio upload still send the same keys in the same positions.